The main game activity no longer builds. The shared utility classes have been moved out of the `app.util.core` sub-package into `app.util`. `CommonUtil` now lives under a new name. The old `EventReporter2` entry point has been split across two reporters. The permission interfaces have been renamed, and the old listener name now belongs to a different interface.

The activity should compile against the reorganized utilities and keep behaving as before:
- foreground and background reporting still fires,
- the `exit_dialog` event still goes out,
- the camera/album permission flow still works, including the "go to settings" path.

The activity still imports `ActivityHelper`, `ConfigChangeHelper`, `ConfigValues`, `DialogHelper`, `ExitDialog`, `ExtraInitializer`, `LaunchTracker`, the permission types, `PushIntentHandler`, `RequestResultDispatcher` and `ThreadPools` from `app.util.core`. It also uses `CommonUtil` and `EventReporter2`. Files around it are already moving to a flat `app.util` package:
- `StatisticInitTask` switches `ChannelReporter`, `ConfigValues` and `OnlineConfigParams` out of `core`.
- `UserApp` drops the `kit` sub-package.
- `CommonUtil` calls are rerouted to `DisplayUtil` across `UserApp`, `UserAppHelper` and `ApmProviderImp`.

So the cause is a package reorganization, and this file has to follow it. Keeping the old packages alive just for this one activity would leave two homes for the same helpers, so I'd rather move every import.

The `EventReporter2` calls need a decision each, not a blind rename. The lifecycle hooks `reportForeground()` and `reportBackground(UserAppHelper.getApp())` belong with `EventReporter3`. That matches `UserAppHelper`, which now routes `setEventReportEnabled` to `EventReporter3.setEnabled`. The exit-dialog call `reportEvent("exit_dialog", map, 1)` keeps its three-argument form and goes to `EventReporter`, which is how `ApplovinInitManager` now sends its init event with the same trailing `1`. The activity therefore imports both reporters.

The permission types are the trap:
- The anonymous object passed to `PermissionHelper` implements the interface with `getPermissionsRequestCode()`, which used to be `PermissionListener`. That interface now carries the name `PermissionCallback`.
- The thing previously called `PermissionCallback`, which `checkCameraAlbumPermission` takes as `permissionBack`, is now `PermissionResultCallback`.

A plain "same simple name, new package" import would compile against the wrong type, or fail confusingly. So I map them by role, not by name. This changes the public signature of `checkCameraAlbumPermission`. Every caller that builds the old callback type will need updating, and I still need to look for those call sites elsewhere in the project.

`CommonUtil.openAppSettings()` in the denied-permission dialog becomes `DisplayUtil.openAppSettings()`. Other methods were renamed during the move rather than carried over: `getAppName` became `getAppLabel`, and `formatTime` became `formatDateWithPattern`. So I need to check that `openAppSettings` kept its name on `DisplayUtil` before relying on it. The same caution applies to each relocated class I now import: the methods this activity calls on `ExitDialog`, `DialogHelper`, `ThreadPools` and the rest should still exist with the same signatures.

Edge cases are mostly about silent behaviour drift:
- The exit event should keep its `type` value `common`, its `result` field and its level argument.
- The null check on `permissionBack` and the `PermissionUtils.isStoragePermissionGranted` guard stay exactly as they are.
- The comment noting that the result comes back through `onRequestPermissionsResult` still holds, because the dispatch path is untouched.

For verification, the first bar is that the module builds without any `app.util.core`, `CommonUtil` or `EventReporter2` references left. Beyond that, a test should confirm four things:
- an app foreground/background transition triggers the `EventReporter3` calls,
- closing the exit dialog emits `exit_dialog` with `type` and `result` through `EventReporter` at level 1,
- with storage permission denied, `checkCameraAlbumPermission` builds a `PermissionHelper` and the settings button opens the app settings screen,
- a null callback still returns immediately.